The time range formatter no longer compiles now that the `Time` class and the result of `DateFormats.formatTime` have a Kotlin-style API. Java callers must use the companion and getter accessors. The goal is for `formatRange` to build and keep producing the same "start-end" string.

Right now `formatRange` reads the device time zone through a static field, `Time.DEVICE_TIME_ZONE`. It builds its `Time` values through a static `Time.factory` and reads the `text` field off the result of `DateFormats.formatTime`. Those members have moved: the time zone is reached through `Time.Companion.getDEVICE_TIME_ZONE()`, the factory is `Time.Factory`, and the formatted string is exposed as `getTime()`. From Java, I have to go through those accessors. The `deviceTimeZone` local is assigned but never used, so I keep it as it is and just point it at the new accessor rather than change behaviour here.

The concatenation through `FunctionalHelper.concat3` with the "-" separator stays the same, so the output format should not change. I should grep for other Java callers of the old static members and the `text` field, since they probably break the same way. A test should pin down that two `LocalTime` values still come out as the formatted start, a hyphen, then the formatted end.